The view holder and many similar view-setup spots across the app still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. With the generic lookup these casts are redundant and draw lint warnings. We want them gone so the lookups read uniformly, with no change in behaviour.

In the `ShutterStockViewHolder` constructor, each child view is looked up with `itemView.findViewById` and then cast to `ProgressBar`, `ImageView` or `TextView` before being wrapped in a `WeakReference`. Those `WeakReference` calls already carry an explicit type argument, so the target type is fixed. I am relying on the project's `findViewById` being the generic form that infers its return type from context. That makes the casts redundant, and the compiler resolves the same type without them.

I will drop the casts and leave the explicit type arguments on each `WeakReference` so the target stays clear. The same cleanup applies in other view holders, fragments, activities and custom views. Where the assignment target type differs from the actual view class, a `ClassCastException` still occurs at runtime, but in this view holder it happens where the `WeakReference` is read, not at the lookup as before. No new test is needed beyond the build compiling cleanly and existing screens inflating as before.